The activity component's view-model key map is built through a set of unclear helpers: a size check on a cursor-columns class, a custom key-map builder and wrapper, and an unused read of a flag. It returns an untyped Map and keeps the activity-retained component under an unclear type. I want it to use the same standard Hilt and Dagger pieces as the rest of the component graph. It should return a typed map from ViewModel class to Boolean that Hilt's lookup understands, and take the new activity-retained component type. The surrounding components are being moved to that type too.

Right now `getViewModelKeys` returns a raw `Map`. It calls `CursorColumns.checkNonnegative(11, "expectedSize")`, which is an odd place for a size check, and fills a `KeyMapBuilder` of size 11. It reads `Checks.flag` into a local that is never used, then wraps the resulting `ImmutableKeyMap` in a `ViewModelKeyMap`. The keys are fully qualified class-name strings, and each value comes from the matching `*_HiltModules$KeyModule.provide()`. None of these helpers match what the rest of the graph now uses. The other components are moving to `ImmutableMap` plus `LazyClassKeyMap`, to `dagger.internal.Provider`, and to a `RetainedComponentImpl` for the activity-retained scope.

I'll build the map with `ImmutableMap.builderWithExpectedSize(11)` and finish it with `buildOrThrow()`, so a duplicated key fails loudly instead of being silently overwritten. Then I'll return `LazyClassKeyMap.of(keys)` typed as `Map<Class<?>, Boolean>`. That keeps the string keys, so ViewModel classes load only when looked up, and callers get class-keyed access. The unused flag read and the custom wrapper go away. I'm not switching to class-literal keys, because the string-keyed form is what the lazy map expects. The comment about renaming classes still applies. The comment about the expected size matching the number of puts also still holds, though with Guava it is only a sizing hint, not a hard check.

The `activityRetainedComponent` field and the constructor parameter both become `RetainedComponentImpl`. Whoever constructs this component, probably the retained component's activity-builder path, needs a look to make sure it passes the new type. A test should check that the map has 11 entries, that each is found by its ViewModel `Class`, and that building fails if the same key is put twice.